The product detail screen, along with the home banners, search results and the full-screen gallery, loads images through a class named com.d.b.t. Its calls are single letters such as a(...) and d(), and its callback is com.d.b.e with methods a() and b(). Nobody can tell from reading these screens what each call does, so image handling is hard to maintain or change. These screens should load images through the Picasso library's normal, readable API. What users see must stay the same: the loading spinner, the retry, and the fallback "no image" picture.

In ProductImagePagerAdapter the loader comes from t.a(context). Each page computes side as the ceiling of the square root of width times height. It then chains a(url), a(side, side), a(new ru.truba.touchgallery.a_2(...)) and d(), and passes the imageView and a com.d.b.e callback to a final a(...). On a(), the callback hides progressBar. On b(), it starts a second request with only the url and the a_2 transform. If that also fails, it hides the progress bar and sets R.drawable.icon_product_no_image. The single-letter names are the whole problem. The chain reads as resize, transform, centerCrop and into, and the callback methods are plainly success and error, but none of that shows in the code.

I'll map each call to the named Picasso method. The loader comes from Picasso.with(context), a(url) becomes load, the two-int a becomes resize, the transform-taking a becomes transform, d() becomes centerCrop, and the final a becomes into with a Callback whose methods are onSuccess and onError. I could put a small helper of my own around the loader, but the names alone carry the meaning, so a one-for-one rename keeps the behaviour easy to check. The a_2 transformation, the side calculation, the retry that drops resize and centerCrop, and the fallback drawable all stay as they are.

The same swap is needed wherever com.d.b.t is used. That includes HomeFragment's banner loading, ProductFullScreenActivity's ImagePagerAdapter and both adapters in SearchProductActivity. There are probably other files too, which still need a search. Whether the build already declares the Picasso dependency still needs a look. A test should check three things: on success the progress bar hides, the first failure triggers exactly one retry without resizing, and a second failure hides the bar and shows icon_product_no_image.